The argument handling in ContentListFragment is hard to read. It uses a one-letter bundle name, `b`, and it copies the action bar into a redundant second variable before setting the title. The names should be clear so the setup code is easier to follow, with no change in behaviour.

Right now the fragment reads its arguments into a local named `b`. If that is non-null, it fetches the support action bar and calls `Objects.requireNonNull` on it. It then assigns the bar to `supportActionBar` for no reason and sets the title from the "title" string. After that it pulls `contents` and `isFavoriteContent` from the same bundle. The extra alias and the terse name add noise without doing anything. Nearby classes use names like `inst`, `pb` and `myData` for the same kind of throwaway local, so I'm renaming those in the same pass for consistency.

I'll rename `b` to `arguments` and call `setTitle` directly on `actionBar`, since it has already been null-checked. The null-arguments path stays exactly as it is: nothing gets set up and the list remains empty. The null "contents" case still leaves the adapter null. A test only needs to confirm that the title, contents and favorite flag are still read from the bundle as before, and that a fragment without arguments still shows an empty list.